When a Vungle rewarded video fails to load after the SDK is initialized, nothing is reported. The waterfall stalls waiting for a result that never comes. A load failure should be reported as a request error so mediation moves on to the next network.

Today, when Vungle.isInitialized() is true, the rewarded video ad calls Vungle.loadAd with a LoadAdCallback that only overrides onAdLoad, which calls notifyAdLoaded. The existing comment admits that a load failure produces no notification. The uninitialized branch already calls notifyRequestError with an AdErrorEvent built from the zone id and AdNetworkEnum.VUNGLE. The fix is to override onError in the same callback and report the failure the same way, passing the throwable's message. Reusing notifyRequestError keeps the failure path consistent with the not-initialized case, so I don't need a new error route or a timeout.

The interstitial ad has the same gap, so it gets the identical change. One edge case: if cause can arrive null, calling getMessage would throw. That is probably worth checking against the SDK contract. A test should simulate onError and assert that exactly one request error is raised, carrying the zone id and VUNGLE.